The fragment's paging footer is set with bare numbers, 1, 2 and 3, so nobody reading the load-more and response handlers can tell what each footer state means without opening the adapter. Each call should say plainly whether it means loading, hidden or "the end". That keeps the code readable and stops the fragment drifting out of sync with the adapter if the values ever change.

In CarUpFragment the scroll listener calls adapter.setFooterState(1) when there is a next page and setFooterState(3) when there isn't. The success callback and onFailure both call setFooterState(2) after clearing isLoading and before stopping the refresh spinner. The comments nearby hint at the meaning: loading, hidden, no more. But the numbers themselves carry nothing, and they duplicate knowledge that belongs to the adapter. I'll replace each literal with the adapter's named constants: STATE_LOADING, STATE_HIDDEN and STATE_THE_END. Those names need to exist on the adapter with the values 1, 2 and 3. I still need to check that they do and that they're accessible, because this file is the only one touched.

I'm referencing them through the adapter instance rather than the class, to match how the calls are written today. Static access through the class would be tidier, but it isn't required for this. Behaviour shouldn't change at all. The footer still shows loading while the next page is fetched, hides on success or failure, and shows "the end" when hasMore is false. A quick check is to scroll to the bottom, watch the footer move through those states, and confirm the failure toast still appears with the footer hidden.